In the usage categories list, rows show stale content after scrolling. When a recycled row moves from an odd to an even position, it keeps the grey shading from before. A row whose usage type is missing shows the type text of whatever category that view last displayed. The list should alternate shading correctly and show an empty type when none is given, however the rows are recycled, so that users see accurate spend details.

In the bind method of UsageViewHolder, the container background is only set for odd positions, where it becomes white_two. Nothing restores it for even positions. The same pattern appears for typeView: it is set only when details.getUsageType() is non-null, in both the viewType == 1 branch and the other branch. RecyclerView reuses holders, so any state not written on every bind leaks from the previous item. amountView is written every time, so it does not have this problem. The fix is to make every bind write the background and the type text unconditionally.

For the even-row case I could hardcode a colour such as white or transparent. However, the container's layout may define its own background, possibly a drawable with a selector or ripple rather than a plain colour. So I'll capture containerLayout.getBackground() once in the constructor, before any bind changes it, and restore that Drawable on even positions. That needs the Drawable import. For a null usage type, setting empty text matches what a fresh, never-bound view would show. I'll keep the two viewType branches as they are, even though they duplicate each other. A test should bind one holder first to an odd position, then to an even position, and check the background matches the original. It should also bind an item with a type, then one with a null type, and check the text is empty.